When several players wear the full scarecrow armour set, one R press on the client can drain the shared fuel many times over in a single tick, which empties the ten-use tank far too fast. Only the local player should spend fuel and trigger the ability.

The handler runs for every living entity update. For any player wearing all four scarecrow pieces it checks that the world is client-side through field_72995_K, then reads KeyHandler.R_KEY. The key state, though, belongs to the local user, so on the client every other player entity in full armour also passes the check whenever R is down. Each of those updates spends 100 from the static fuel. With more armoured players nearby, one press burns several uses, and the ability effects may also fire on entities that are not the user.

I narrow the client-side branch with an identity check on the player. It must equal Minecraft.func_71410_x().field_71439_g, the client's own player. I keep fuel as a single static value rather than moving it to per-player storage. On the client only one player should ever touch it, so a static field is enough once the guard is in place. The doc comment needs updating to match. A test should put two armoured players in the client world, press R once, and check that fuel drops by exactly 100.